In the product selection screens, the field bound to the product search box (`actv_search_products`) is named `actvSearchOutlets`. It searches products, not outlets. The misleading name makes the code harder to read and invites confusion with the real outlet search screens. Rename it so the name says what the field does, consistently across every product screen.

In `SelectShelfCheckProductsActivity`, the `AutoCompleteTextView` bound to `R.id.actv_search_products` is called `actvSearchOutlets`. The text watcher in `setFunctionality` and the `refresh` method both read it. `refresh` calls `setProducts` when the text is empty and otherwise calls `searchProducts` with the current text. The name was probably carried over from an outlet screen. The same misnomer appears in `BackroomCheckProductsActivity`, `SelectProductActivity` and `ShelfCheckProductsActivity`, so I rename it to `actvSearchProducts` in all of them. A local alias or a comment would leave the confusing name in place.

The rename has to reach the `_ViewBinding` classes. They assign the field by name and include the field name in the error description passed to `findRequiredViewAsType`, and they null it in `unbind`. The view id and the layouts stay the same. The refresh rules are unchanged: empty text in this screen versus fewer than two characters in `SelectProductActivity`. A compile check covers the rename. A quick test should confirm that typing in the box still filters the list and that pull-to-refresh keeps the current query.